The method that returns the most recent medical record for a measurement type is misspelled "findLastest..." in AnalysisService. The same misspelling is in DataService and in the DAO it calls. It should be spelled "findLatest...", because callers search for and read the public API by that name.

Right now AnalysisService.findLastestMedicalRecordByMeasureType turns the optional MeasurementType into a string, or null when there is no type, and hands it on to mMedicalRecordDao.findLastestMedicalRecordByMeasureType together with forQueryFlag. It then converts the result to VOs. The logic is fine. Only the name is wrong, and the typo runs through the whole call chain. I rename the method here and rename the DAO call in the same step. Keeping a deprecated alias would leave the bad spelling alive, so I don't add one. A rename inside this file alone would not compile.

The same change is needed elsewhere. The DAO's two overloads, both DataService overloads and ProcessDemo.needCreateDemo all have to use the new name. Any other callers of AnalysisService still need a look, probably UI or controller code. I also tidy nearby spelling in the DAO, for example the local "colmns" becomes "columns". Behaviour must not change. A test should pin down that a null type still returns the latest record of any type, and that the result stays the same record as before.